The group-path, report-document and record-archive helpers are named unevenly. A group path reports its depth through a size-like call, but an index at a given level through a "level" call, so "level" means depth in some places and position in others. The check for whether a document is the top-level report reads differently from its neighbours, and closing a record reads as skipping rather than ending it. The parameter view state and its sibling classes should use one consistent vocabulary. Behaviour, the saved-file format and subreport handling must stay exactly the same.

Today this view state talks to its collaborators through the older names. It asks the current group path and its own group path for their depth with size(). It reads each stored index with getLevel(j). It tells the main report from a subreport with isMainReport(). After loading a record it discards the trailing bytes with skipRestOfRecord(). None of this is wrong in behaviour. The trouble is that "level" is overloaded. In the group totaller a no-argument getLevel() returns the depth, while getLevel(j) here returns the index stored at position j, and getIndexAt is yet another spelling. Anyone reading the save loop has to guess which meaning applies.

The wider effort is to settle on clear names. Length means the depth of a path. Index means the position stored at a given level. appendIndex, getNextSibling and getPreviousSibling are the navigation calls. isRoot() marks the top document. startRecord and endRecord bracket archive records. The helpers are probably being renamed alongside, so this file has to move to the new names or it stops compiling. The edit is mechanical. Every size() on a GroupPath becomes getLength(), and getLevel(j) becomes getIndex(j). The three isMainReport() checks become isRoot(). The three skipRestOfRecord() calls become endRecord().

I am not keeping the old names as deprecated aliases. The whole point is to stop the two meanings of "level" living side by side. Aliases would leave the ambiguity callable, and the crosstab node, data source manager and group totaller are being moved in the same sweep anyway. Any remaining caller of the old names still needs a project-wide search.

Semantics must carry over exactly, because several spots are easy to break. The save path writes the count as the path length and then loops with j <= length, so it stores length + 1 indices starting at level 0. I keep the inclusive bound and only swap the accessor. getIndex(0) must therefore still be a valid call on the root entry, just as getLevel(0) was. If the renamed getIndex had different bounds, the archive would shift and older files would misread. In readFrom and loadAlerts, endRecord must still consume any trailing fields the way skipRestOfRecord did. That matters most in loadAlerts, which reads hasAlerts only when getRemainingRecordSize() is positive and then relies on the rest being skipped. The assertion in the save path, that a document written as a subreport ID is not the top document, keeps its meaning only if isRoot() is exactly the negation of "subreport".

The remaining logic is untouched. That covers the extra matches check on drill-down parameters when the current group path is empty. It covers getLevelCount preferring an explicit group path and otherwise falling back to the drill-down group level count or zero. It covers isSatisfied and updateFromFields fetching parameter links from the main report document only when links are requested and the document is not the top one.

For tests, I want a save-then-load round trip of a view state with a non-empty group path and alerts. It should show that the stored count and the length + 1 indices come back identical, and that the next record starts at the parameter values. A second case runs the same round trip for a subreport document to exercise the subreport-ID branch. Equality checks should cover an empty versus a deeper group path with differing drill-down parameters. getLevelCount should be checked with and without a group path. isSatisfied should be run on a subreport with links enabled, so the renamed top-document check still pulls in parameter links.